The banner URL dispatcher has two hard-to-read spots. The category branch keeps the product type query parameter in a cryptic variable. The coupon branch re-casts `context` to `BaseActivity` inline when binding the request to the lifecycle. Tidy both so the dispatcher reads clearly, with no change in behaviour.

In the category branch, the `product_type` query parameter is read from the URL into a variable named `pt`. It is put on the `ProductListActivity` intent only when it is non-empty. The name says nothing, so I am renaming it `productType` to match the extra key. The emptiness check, the extra key and the parsing all stay exactly as they are.

In the coupon flow, the `addCoupon` chain composes `((BaseActivity) context).bindToLifecycle()`. The enclosing code probably already has an `activity` reference to the same object, since I intend to use it. I still need to confirm it is in scope at that point and typed as something exposing `bindToLifecycle`. Using it removes a redundant cast that could drift from the surrounding guard. It also keeps the subscription tied to the same lifecycle as before.

Nothing else should need changing. A quick test should check two things. A category URL with and without `product_type` still sets or omits the extra. Adding a coupon still binds to the activity's lifecycle.